The editor's play button gives wrong note start times when the song has a tempo change partway through, while the other song player already handles this. Playback from the editor should place every note by the real elapsed time across all tempo stretches, so mid-song tempo changes sound right.

In ScoreSongPlayerSingleThread, each note's start time comes from tempo.ticksToMilliseconds(sds.getTime()), where tempo is the one active for that voice, or the default tempo if none is. That converts the whole offset from the song start at a single tempo. If a tempo change falls before the note, everything ahead of it is timed as if the new tempo had applied from tick 0. ScoreSongPlayer already has a private millisecondsAt that walks the tempo changes, timing each stretch at its own tempo and using the default tempo before the first change. Rather than copy that loop, I'll make it static, taking the song and the default tempo as parameters, and call it from both players. The single-thread player reaches the song through voice.getPart().getScoreSong(). Durations still use the local tempo, which fits a note that lies inside one tempo stretch.

The test reuses the existing view, adds a tempo change at tick 1920 to a new Tempo(480), and runs the single-thread player on the FX thread with a default Tempo(240). It should check that the latest event's absoluteTime is exactly 1000. Then it waits for playback to stop.